The repository interface that supplies member profiles is called ItemRepository, and its factory method is createItemRepository. Nothing about items is involved, so readers get misled. It should be renamed to reflect that it serves member profiles, with every fragment, presenter and the member cache kept compiling and behaving exactly as before.

Today TaskListFragment.buildPresenter asks RepositoryFactory.createItemRepository for an ItemRepository and passes it to TaskListPresenter. TaskListPresenter only hands it to CustomerCachePresenter, which looks up Member objects. The factory actually returns a MemberRepository built on the auth and member APIs. So the object is a member-profile source, and the Item name is simply wrong. I'll rename the interface to MemberProfileRepository and the factory method to createMemberRepository. I'm not adding a new type that sits beside the old one, because keeping two names for the same thing would keep the confusion alive.

The local variable itemRepository can keep its name for now; it's harmless. Every user of the interface has to move in the same step: OrderDetailFragment, OrderingFragment, BaseHomeFragment, the presenters built by those fragments (TaskListPresenter, OrderDetailPresenter and probably the others), CustomerCachePresenter, the implements clause on MemberRepository, and the factory comment. The interface file itself also gets renamed. This is a pure rename with no change in behaviour, so a clean compile is the real check. Existing presenter tests should still pass once their mocks use the new type.